EnrollmentVerifyCall's toSingle override is written against reactive types with opaque short names (i, f, a), unlike the rest of the request layer, which is moving to the standard RxJava names. The override should be expressed in terms of io.reactivex.Single and Function, matching the base call and sibling calls, so it reads clearly and stays type-compatible, with verification results behaving exactly as today.

Today toSingle returns an i of ApiResult<ApiError, MigratedCustomerInfo>, chains an anonymous f whose method a receives each response, lets success and every failure other than AccessRestrictedResult through unchanged, transforms the access-restricted case, and wraps the outcome with i.a(result). What i, f and a mean is unclear from the names. Sibling calls such as OtpValidateCall and consumers like LogoutCoordinator and LoginUseCases are switching to io.reactivex.Single, Function.apply and Single.just, so this override has to follow or its signature will probably no longer line up with ApiCall's toSingle. Wrapping or adapting between the two type families would only keep the unclear names alive, so I change the return type, the function type, its method name to apply, and the wrapping to Single.just directly.

The mapping body stays as it is: the AccessRestrictedResult branch and the pass-through for everything else must not shift. The chaining call on super.toSingle() is still written as .a here, as in OtpValidateCall, while LogoutCoordinator and LoginUseCases now use flatMap or map; whether that resolves against Single still needs a look. A test should pin that a success emits unchanged, that a non-access-restricted failure emits unchanged, and that the access-restricted failure is converted as before, each as a single emitted value.